The packet handling code has leftover noise that makes it harder to read and review. Objects get created only to be thrown away at once, and some calls return a value that nothing uses. This cleanup should leave behaviour unchanged and make the handlers easier to follow, to match a wider tidy-up of similar patterns elsewhere in the client.

In the tag 44 branch, each registry entry is built by allocating a fresh ItemEntry and then overwriting the reference with ItemEntry.read(in). The first object is never used, so the loop can just assign the read result to regEntry before adding it to Item.registry. Likewise, the two NPC loops that refresh entries for profession kinds 2–4 and craft kinds 5–7 call entries.elementAt(0) and discard the result before calling setElementAt on index 0. The other files carry the same kind of tidying: a dead allocation in Trade, and StringBuffer chains rewritten as plain concatenation.

The one thing to check before dropping elementAt(0) is that it has no purpose as a side effect. It would throw on an empty Vector, and setElementAt(…, 0) throws in the same case, so the outcome for an empty list stays the same. ItemEntry's constructor probably has no side effects that matter, but that needs a look. A test should confirm that decoding tag 44 still fills the registry with the same entries, in the same order and count.